The password reset screen hands its two network requests (sending the SMS verification code and resetting the password) to callback classes with unclear dollar-sign names that are hard to read and maintain. I want those callbacks written out plainly next to the activity. A failed reset should dismiss the progress dialog, show the server's message and unlock the code button. A successful reset should dismiss the dialog, show the server's detail text, reset the button and close the screen. This matters because the flow should be easy to follow and change.

Right now `ForgetActivity` calls `sendVcode("findPassword", ...)` with `new ForgetActivity$1(this)` and `resetPassword(...)` with `new ForgetActivity$2(this)`. A comment says the second of these dismisses the progress dialog on both success and failure. The dollar-sign names are unclear. Where those types are defined, and whether they build cleanly as source, still needs a look. Either way, someone reading the click handler cannot see what happens when a response arrives.

I plan to declare two static nested classes inside the activity, each implementing `ResponseListener`. Each keeps an explicit `final ForgetActivity activity` field set in its constructor. Anonymous inner classes at the call sites would also work. I prefer named static classes because they make the activity reference explicit and give the callbacks names the comment can point to. They also keep the click handler short. The verification code callback leaves both `onFailure` and `onSuccess` empty, so the screen does not react to that response and the countdown started just before the call keeps running. The reset callback calls `ProgressDialogUtil.dismiss()` first, so the toast is not hidden behind the dialog. On failure it shows `content` and calls `restartCountDown()` so the user can request a new code at once. On success it casts the result to `StringBean`, shows `getDetail()`, calls `restartCountDown()`, then `finish()`.

There are some edge cases. The cast to `StringBean` assumes `resetPassword` always delivers that type on success. I still need to check this in `UserManager`, because any other type would throw before the dialog is dismissed. `restartCountDown` is called on a reference to the outer class from a static nested class. Even if it is private, this is allowed because they share an outer class. I should still confirm that the method exists and does what its name says. Calling it before `finish()` on success also probably stops the timer from ticking against a finishing activity.

Beyond this file, I need imports for `ResponseListener` and `StringBean`, and I need to update the comment near the reset call to name the new callback. Any separate definitions of `ForgetActivity$1` and `ForgetActivity$2` should probably be removed so the names do not clash. A test should pin down three behaviours. After a reset failure, the dialog is dismissed, the content toast appears, the code button is re-enabled, and the activity stays open. After a reset success, the detail toast appears and the activity finishes. Neither verification code outcome touches the UI.